Six tests in the start-up test class each begin with the same two-line preamble. They set the "guide seen" preference and then launch the guide activity to reach the splash screen. The shared start-up helper in the base test class repeats those two steps as well. This duplication makes the tests noisy, and it means every copy has to change if the way a returning user reaches the splash ever changes. I want one shared way to open the splash as a returning user that all of these tests rely on, with the tests' behaviour unchanged.

Right now six tests in StartTest start the same way. These are the two "server unreachable / version refused" splash tests, the three update-download tests and the home-tab test. Each one first calls PrefsUtils.put on RuntimeEnvironment.getApplication() with "GUIDE_CUSTOM_KEY" set to true. It then chains next(launch(GuideActivity.class, null), WelcomeActivity.class) to get the WelcomeActivity. The base class AppTest has startApp(), which does exactly the same two steps with a named intermediate GuideActivity before advancing 3500 and declining the update. So the phrase "open the splash as a returning user" exists in seven places.

The cause is simply that no helper exists for that midpoint. startApp() goes all the way to the main tabs. The StartTest cases need to stop at the splash so they can control the server or inspect what comes next. Since no shorter helper was available, each test inlined the preamble.

I'll add a protected static openSplash() to AppTest. It sets the preference and returns the WelcomeActivity reached from the launched GuideActivity. startApp() then calls openSplash() instead of repeating it, which keeps one definition of the path. I considered giving startApp() a parameter to stop early. I rejected it because the return types differ (WelcomeActivity versus MainTabActivity), and a separate, plainly named step reads better in the tests. Putting the helper in AppTest rather than privately in StartTest also lets other test classes reuse it. The WashTest favourites helper is the same kind of cleanup and lives in that class, so it doesn't bear on this one.

Ordering matters in the two offline/refused tests. The preference is currently set before server.offline = true or the VERSION endpoint override. The launch itself happens inside the try block, after the server is configured. With openSplash() called inside the try, the preference write moves after the server setup. That is harmless, because the preference only affects GuideActivity's routing and does not touch the server. The launch still happens after the server is configured, which is what those tests rely on. The finally blocks that restore the server are unchanged.

Once the inline calls are gone, StartTest no longer references RuntimeEnvironment directly, so its import should go to avoid an unused-import warning. The helper in AppTest uses the fully qualified org.robolectric.RuntimeEnvironment, as startApp() did, so AppTest needs no import change. WelcomeActivity and GuideActivity are already used in AppTest's startApp(), so they should resolve there.

No new test is needed. The behaviour under test is unchanged and these six tests exercise openSplash() directly, as everything using startApp() does through startApp(). What they must keep pinning down is that, with the guide flag set, launching GuideActivity leads straight to WelcomeActivity. After 3500 of advance, the splash must then move on to MainTabActivity when the version check fails or to VersionUpdateActivity otherwise. If openSplash() ever stopped setting the flag, every one of these tests would fail at the first next() call, which is the right signal.